The new-house building detail screen is fragile. If the detail request fails, the user gets no feedback and the screen just stays as it was. A response can still arrive after the screen is closed and try to fill views that no longer exist. Missing pieces of data crash the screen: a null detail block, null lists, or "-" map coordinates. Tapping the map or the bottom buttons before data loads also crashes. Buildings with no photos show "1/1". The "reference price" label can vanish and never come back. I want the screen to tolerate all of this gracefully.

The screen loads everything through getNHDetailData, which subscribes on the io scheduler, observes on the main thread, stores the bean in detailBean and posts message 0 to mHandler. The handler then fills every section. The onSubscribe callback is empty, so nothing is ever disposed. onError only prints the stack trace. Since the fetch runs again on every onResume, a late response can land after onDestroy, and the handler can then run against a destroyed map and views.

I'll keep the Disposable handed to onSubscribe in a field. If an earlier one is still in flight, I dispose it first, so an onResume refetch replaces it instead of stacking on top of it. In onDestroy I dispose it and also call mHandler.removeCallbacksAndMessages(null), because the response may already have posted its message. Composite disposables or a lifecycle library would be heavier than one request per screen needs. For errors I show a short toast with AbToastUtil and keep the last data shown, which matches what the comment already describes.

In the handler, the image block already checks getBuildingDetail().getData(), but the code right after it uses detailDataBean unconditionally. I'll return early when it is null. Feature, layout, ask and same-area lists are each passed straight to addAll, and addAll throws on null. I'll guard each one, and notifyDataSetChanged still runs so each list simply ends up empty. The map section parses coordinates with Double.valueOf. Skipping the "-" no-data marker, alongside the existing emptiness checks, covers the known case. Other non-numeric strings would still throw, and I'll leave a comment saying so rather than adding a try/catch I can't justify.

Two display bugs go too. The placeholder image makes imgsBeans non-empty, so bannerPage is forced visible and shows "1/1". Checking getDrawableId() == 0 on the first item tells a real image from the placeholder. That assumes only the placeholder carries a drawable id, which is probably true but worth confirming in the image bean. The price branch hides referencePrice when there is no price, but the other branch never sets it visible again. After a refetch on the same instance, the label stays hidden, so I'll set it visible there.

The click paths that can fire before any fetch completes are onMapClick, online_ask, the dynamic layout, detail_map_more, fl_online_consultation and fl_booking_house. Each needs a detailBean null check. Item and banner click handlers also dereference detailBean, but they only have content once data exists, so I'll leave them alone. I'll narrow the class comment so it no longer says "most" click handlers lack the check.

Tests should cover these cases:
- A failing fetch shows the toast and keeps the old data.
- Destroying the activity mid-request leaves no handler work running.
- A bean with null detail data, or with null lists, renders without crashing.
- "-" coordinates skip the map block.
- A building with no photos keeps bannerPage hidden.
- A priced response after an unpriced one shows referencePrice again.
- Tapping the map and the bottom buttons before load does nothing.